The reference section's behaviour tests only check that a category lists its entries and that an entry shows its details. Two things users rely on are not covered at all. The first is keeping an entry as a favourite from its details screen and then finding it on the favourites screen that the section's menu opens. The second is searching entries by name from the section's search action. Either flow could break without any test failing. I want tests that exercise both end to end against sample portal data, so regressions surface early.

The existing test, categoryListsItsEntriesAndAnEntryShowsItsDetails, loads the sample "spravka" data through PortalData and starts the app with no screen selected. It opens the reference section from the navigation view, drills into a category and then an entry. It checks that the details show "ул. Газовая, 4" and contain "104". It stops at that point. Nothing exercises the favourites action on the details screen or the search action in the section's options menu, so those paths have no coverage.

For favourites, the most natural place is to extend the existing test instead of writing a new one. The details activity is already open with a known entry, and that is exactly the state a user is in before tapping the favourite action. I will rename the test so its name covers the new part: the entries' details can be kept. On the details screen, the favorites menu item probably uses an action view rather than a plain item, so I click that view through shadowOf(details).getOptionsMenu(). I check that the latest toast text equals the fav_ref_add_success string, which ties the test to what the user actually sees. Then I open the favourites screen from the main activity's options menu with a RoboMenuItem for R.id.favorites. I start the next activity and wait for "Горгаз аварийная" to appear. I am assuming that name is the entry just saved, and that the menu item starts a new activity rather than swapping a fragment. Both assumptions need checking against the reference fragment's menu handling.

Search is a separate flow, so it gets its own test, searchFindsEntriesByName. That test needs the ActivityController from Host.startApp, not just the activity, because the query has to arrive as a new ACTION_SEARCH intent carrying SearchManager.QUERY. Delivering it through controller.newIntent matches how the system hands a search to a singleTop activity. This probably depends on the main activity handling onNewIntent, which I should confirm. Before sending the intent, I select R.id.search and give the screen a moment with a trivially true wait.

There are edge cases to guard against. A search that just lists everything would pass a positive check alone, so I also assert that "Горгаз аварийная" is absent after searching "Такси", with "Такси Город" present. The favourite check depends on a fresh temporary folder per test, so favourites from one run do not leak into another. The TemporaryFolder rule already gives that.

No production code changes. The new imports are SearchManager, Window, ActivityController, RoboMenuItem, ShadowToast and the static shadowOf. Together the tests should pin down three things: adding a favourite shows the success toast, the favourites screen lists the saved entry, and search narrows results to matching names.